The log screens do their save-time checks with code that is harder to read than it needs to be. There are redundant casts on findViewById results, and the Calendar holding the user's chosen entry time is named "todayc" even though it is not today. Clean this up so maintainers aren't misled, with no change to behaviour.

In this activity, onCreate casts the results of findViewById(R.id.painLayout) and findViewById(R.id.symtomslayout) to View. That cast is redundant because findViewById already returns a View. In the save path, c is the current time, and todayc is set from getDateTimeStamp() and compared with it. The name todayc suggests the current day, but it actually holds the entry timestamp, which is exactly the confusion a reader hits when checking the future-date comparison. Renaming it to entryCal makes the check read plainly: reject when the entry is later than now. The strict greater-than stays as it is, so an entry at the current millisecond is still accepted. The null-date branch and the toast text are also unchanged.

The same todayc pattern appears in the pain, stool and meal activities, and similar redundant casts appear in the pain, stool and my-log activities. I'm applying the same rename and cast removal there so all screens read alike. These edits are purely cosmetic. A test only needs to confirm that future dates still show the toast and past or present dates still save.